The report detail screen (DravaTorDetailActivity) cannot log user actions, route links, bind the company banner, or open other features, because it never receives those collaborators. Its injector already assigns them, so the screen should accept them and build against the current types.

Today the activity injects only viewModelProviderFactory. Its injector already assigns actionLogger, linkIntentFactory (a new IntentRouter on each injection) and fenraBexBannerBinder (a CompanyLogoBinder, now imported from onAir.ui rather than app.presentation). It probably sets activityIntentResolver too, as other injectors do from activityIntentResolverProvider. The activity has no matching fields, so those assignments have nothing to write to. Because the framework creates activities, I cannot use constructor injection. I follow the DaggerAppCompatActivity pattern: @Inject lateinit var fields named exactly as the injector writes them, typed ActionLogger, IntentRouter, CompanyLogoBinder and FeatureProvider. The binder must come from onAir.ui so its type matches what the injector builds.

These are lateinit fields, so anything that reads them before injection runs in super.onCreate would throw. Nothing may touch them earlier than that. The other injectors that build IntentRouter and pass FeatureProvider need to stay consistent with these types. A test should inject the activity and check that all four fields, plus the view-model factory, are initialized.